The admin overview list builder does not work against the list scope the lazy column actually hands it. It casts its argument to `lazy.LazyItems` and adds every entry through a helper on that type, while the other list screens, such as the plan list and the bug report and comment lists, are being moved onto the `B.k` scope. The admin overview should take the same scope type as those screens and add its entries through it, so the screen builds and renders. What it shows must not change: the same entries, in the same order, each with the same block.

`AdminOverviewContent.invoke` receives the lazy column's scope as a plain `Object` and casts it to `LazyItems`. It then adds entries one after another, each with `LazyItems.addItem(scope, null, block, 3)`. The message entry is added only when `message` is non-null. After it come the header, the action, the list section, the snapshot list, the series chart, new users, activity, the two analytics variants (1 then 0), and the debug overview variant 0. Then come the quality action, the debug overview variant 1, and finally the shared `AdminOverviewLambdas.footer`. The method returns `UnitValue.INSTANCE`. Each `ComposableBlock` carries its own fixed integer, and none repeats.

The trouble is the cast. The scope passed in is the same kind of object the other lazy column builders get. Those builders are being moved to `B.k`: `PlanListContent` and `ScreenEffectLambda` now cast to `B.k` and call `n(count, key, contentType, content)` on it in place of `items`. If this file keeps casting to `LazyItems`, it no longer matches what the column passes. Depending on whether `lazy.LazyItems` still exists, it either fails to compile or throws a cast failure when the overview opens.

I'll cast to `B.k` and route each entry through `B.k.m`, keeping the call shape exactly as it is now. That means the scope comes first, then a null key, then the block, then the trailing `3`. I read the `3` as a defaults mask that leaves key and content type unset, though I should confirm `m` expects it the same way. I could instead call the instance method `n` as the other screens do, with a count of 1, but that is the multi-item entry point and would need key and content-type lambdas. A thin adapter that keeps the `addItem` name is also possible, but it would leave a second scope type in the code for no gain. With `m` each entry stays a single call, and only the callee changes. The `lazy.LazyItems` import goes away.

The behaviour must stay the same. The null check on `message` still decides whether the message entry appears, so the list has one fewer entry when it is null. The other entries are still added even when their data is null, as the comment in the method says. The order is unchanged, with the footer last. Every block keeps its integer, so no two entries share an identity and no entry changes identity. The shared footer block is added as the same instance.

Other things need a look. I should search the project for any remaining use of `lazy.LazyItems` or `addItem` and move those callers too, since other files are changing with this one. I also need to check that `B.k.m` is callable in this static form with these four arguments, so the overview doesn't compile against a different overload.

A test should invoke `AdminOverviewContent` with a recording `B.k` scope, once with a message and once with a null message. It should assert the entry count in each case and the exact order, with the header first when there is no message and the footer always last. It should also check that every key passed is null, that the analytics variants arrive as 1 then 0 and the debug overview variants as 0 then 1, and that the return value is `UnitValue.INSTANCE`.